The financing profiling factory and its generated component no longer agree on the success screen: the factory declares its success-screen method against the old profiling.success injector and module types, while the component now builds the app.pririvio equivalents. The factory must match the component again so the success screen can be injected.

Today PririVioFactory declares createProfilingSuccessComponent, taking ProfilingSuccessModule and returning ProfilingSuccessInjector, both imported from profiling.success. FinancingComponentImpl implements this interface, but its success child now works with app.pririvio.PririVioModule and PririVioInjector, takes the activity from FragmentActivityProvider and builds the presenter through ServiceProvider. Its override is also named module, not createProfilingSuccessComponent. So the interface and the implementation no longer line up, and the override cannot be valid until the signature matches.

I will point the imports at the app.pririvio types and rename the method to module. Rather than renaming every use inside the interface, I will use Kotlin import aliases, so the ProfilingSuccessInjector and ProfilingSuccessModule names stay readable in the file. Callers of the old method name probably need updating, and that still needs a look. A test should check that module(...) returns a component whose router and navigator get the module's activity, and that the presenter still receives the terms-URL use case as its second argument.